SystemEventMonitor does not clean up fully on shutdown. After fini() it can still consider itself started, and its background handler thread keeps running. Separately, the Wi-Fi P2P connectivity check crashes on devices that report no network info for that type. Shutdown should fully stop the monitor, and the check should simply report "not connected".

Today fini() unregisters mBroadcastReceiver when mStarted is true but never clears mStarted. A second fini() would therefore try to unregister a receiver that is already gone, and a later start could see stale state. The monitor also owns handlerThread and handler, but fini() leaves them alone, so the looper thread outlives the monitor. I'll reset mStarted right after unregistering. If handlerThread is non-null, I'll quit it and null out both fields, so a repeated fini() does nothing and a fresh start can build a new thread. I still need to check that any code that posts to handler copes with it being null afterwards.

In the P2P check, getNetworkInfo(13) is dereferenced directly. On devices without that network type it probably returns null, which throws. I'll guard the call so state stays UNKNOWN, and the switch then leaves isConnected false. Tests should cover a null NetworkInfo and a double fini().